The restriction saver for managed-config (app restrictions) accounts does not line up with the rest of the enforcement code. Its two-factor channel list is typed as a loose List<Any>, and its per-restriction saver interface still accepts nullable settings even though save has already returned when settings are null. The RestrictionSaver interface and the enterprise saver now pass an untyped List<*>. The wanted outcome is that the restriction saver accepts that list, matches the interface's save signature, and hands its savers a properly typed list of two-factor channel info. This keeps the restriction and enterprise paths consistent and makes the code compile against the updated interface.

Right now RestrictionSaverImpl.save takes enforcements and settings as nullable protos plus twoFactorChannelInfo as List<Any>. It returns early if either proto is null or if there are no application restrictions, and then passes the list straight through to saveBooleanRestrictions and into each boolean saver's apply. The RestrictionSaver interface is moving to save(enforcements?, settings?, List<*>), and StatelessEnforcementHelper now forwards a List<*>. A List<Any> parameter would not accept that, so the override has to take List<*>.

The interface's doc says the list is untyped and implementations must check element types themselves. I will follow the enterprise saver and narrow it once at the boundary with filterIsInstance<TwoFactorChannelInfo>(). Everything downstream, meaning saveBooleanRestrictions and the apply interface, then works with List<TwoFactorChannelInfo>. I prefer that to casting inside each saver or keeping Any and checking types in many places. One edge case is that elements of any other type are dropped silently rather than failing. That seems acceptable given the interface contract, but it is worth keeping in mind. Because settings have already been null-checked, the apply signature can take a non-null AccountSummary.Settings. That means every implementer of apply probably needs its signature updated.

Tests should cover three things. With a mixed list, only TwoFactorChannelInfo elements reach the savers. With a null settings or a null enforcements, nothing is written. When the application restrictions bundle is null, nothing is written either.